When key settings are reset for a game, the direction button shows the square icon, but its tag keeps whatever value it had before. Later logic that reads the tag can then treat the button as the round type even though the square icon is shown. Separately, writing the settings file can leave the file handle open if the write fails. Reset should leave the direction button fully in the square state, and the file should always be closed.

In resetKeys I clear the stored direction type and key layout and set directionButton's drawable to icon_key_fang. But I never touch its tag, while aButton and the others get their tags reset. In the setup path, when getDirectionType returns null, the button keeps whatever tag it already has. So after a reset the icon says square while the tag may still say something else, and code reading the tag disagrees with what the user sees. The fix is to set the tag to "fangxiang" in resetKeys, since the setup code treats that value as the square type. That matches how the other buttons are reset. I'll also update the comment in the setup path, which currently says resetKeys leaves the tag unset. A test should reset from a round-type state and check that the tag is "fangxiang" and that saving afterwards records the square type.

In the file-writing method, RandomAccessFile is closed only if seek and write both succeed. An exception there jumps to the catch block and leaks the handle. Wrapping seek and write in try/finally with close in the finally fixes this. The outer catch still logs any failure, including one from close. I'm leaving the getBytes charset behavior alone.